Publishing a supply post today only gets as far as uploading the pictures; nothing confirms the poster ever gets a usable post back. The editor should refuse to publish until a category is chosen, telling the user "请选择分类". Once a category is picked and the post is published, the editor should close. The post should then be listed under 我的发布 on the Me tab, and tapping it should open the goods detail page for that post. Without this, a user can publish and then find no way to see or open their own post.

Right now the release test logs in a fresh user and adds one large (2560×1920) and one small picture. It picks them in the editor, types the content "供应全棉织带，现货" and taps tvRelease. Then it waits until the stub server has two uploads for that uid and checks that the large one was sampled to 1280×960 and came out smaller than the file on disk. That covers compression and upload. It says nothing about whether the post needs a category, or whether the author can find the post afterwards. Those are the two things a user actually notices.

First, the category. The first tap on tvRelease, with no category chosen, should not publish. It should show the toast "请选择分类". Then I pick the first entry in mTypesList (原料) by clicking its cbSecondType and tap release again. mTypesList is a RecyclerView, so under Robolectric it has no children until I measure it and lay it out with a real width and height. I do that before taking getChildAt(0). I assert the toast text exactly, so the message the production code shows has to match it. The production side still needs a look to make sure the check runs before any upload starts. Otherwise the two-upload wait afterwards could be fooled by uploads left over from the first, refused tap.

Second, where the post ends up. I wait for the editor to finish, then start MainActivity fresh, tap tvMySelf and then tvMyRelease, and take the started intent. I build the posts screen from that intent rather than starting it by hand. That way the test also pins down that 我的发布 really launches the screen with whatever extras it needs. The class is named MyCollcetActivity; the spelling is unclear, but it is the screen the entry opens. I could check the stub server's post store directly, but that would only prove the server got the post, not that the user sees it. So I walk the list's view tree instead. A small recursive helper returns true when a TextView that isShown() contains the text. The isShown() check keeps hidden placeholder views from matching. I poll with waitFor because the list loads asynchronously.

Then I open the post. I lay out the list at a generous height so the row is bound. The first child may not be a post row, since the list probably has a header or refresh view. So I take the first child that contains content_view rather than assuming index 0. Clicking it should start GoodsActivity with a non-empty "id" extra. I don't assert a particular id value because the stub assigns it. An empty id would mean the detail page cannot load anything.

In production, the release button needs the category check and toast, and the editor has to close once publishing succeeds. The 我的发布 list has to show the user's own posts and open GoodsActivity with the post id. Each of these probably needs a look in its activity and adapter. The daily limit for non-members being added alongside does not affect this test, since it posts once for a freshly logged-in number.

The test should pin down four things: the exact refusal toast, that uploads still happen after a category is chosen, that the text appears visibly in the author's list, and that tapping the row leads to GoodsActivity with an id. The test's name changes to say it now covers the post showing in my posts.